In the message search screen, each of the five result tabs (address, work reports, calendar, meetings and applications) can leave its pull-to-refresh or load-more indicator spinning forever. This happens when a load-more request comes back with an empty page, or when the server answers without a usable result. After a failed load-more, trying again also seems to skip a page of results. Whatever the server returns, the indicators should always stop. A failed page should be fetched again on the next attempt, so the list stays complete and the screen stays usable.

Each of the five fetch callbacks in MessageTypeFgt has the same shape. Inside the branch that handles a good response, a zero offset replaces the adapter data with setNewData. Any other offset appends with addData; either branch then calls refresh.finishRefresh() and loadAll with the total size and the adapter's current count. There are two holes in this. The empty-page case on load-more just returns. Nothing tells the refresh layout that loading is done, so the footer keeps spinning. The outer condition also has no else at all. When the response fails that check, neither finishRefresh nor finishLoadMore is called. The header or footer stays stuck.

There is a second effect in the failure path. The callbacks read a local `start` and also refer to a `start` field on the fragment through MessageTypeFgt.this. The field is probably advanced by 10 before a load-more request goes out. After a failed request it stays advanced, so the next pull asks for the page after the one that never arrived. I want to undo that step on failure by setting the field back to start - 10. I only do it when start > 0, so a failed first load or refresh never drives the offset negative. The other option is to move the increment so it only happens on success. That would mean changing every place that triggers a load-more, and their logic probably still needs a look. Rolling back inside each callback keeps the fix local to the code that already knows the outcome.

In the failure branch I call both finishRefresh and finishLoadMore. The same callback serves both the refresh and the load-more path, and the layout should treat finishing an idle state as harmless. That seems simpler than branching on start to pick one. For the empty-page case I only need finishLoadMore, because that branch is only reached when start is non-zero. I am leaving that path's offset alone. An empty page is a valid answer, not a failure, and loadAll is skipped there as before. The fix has to be repeated in all five callbacks, since each one copies the same structure. A shared helper would be nicer, but the callbacks work with different bean and adapter types. I'll keep the edit consistent across all five instead of refactoring now.

A test should cover three things for at least one tab. First, a failing response on the first load stops the refresh indicator and leaves the offset at zero. Second, a failing load-more stops the footer, and the retry asks for the same offset again. Third, an empty load-more page stops the footer without changing the adapter's data.